Each product entry the catalog call returns has category IDs, but no readable category name. The product images point at Odoo URLs that need the logged-in session. Nothing on the entry tells the image loader which server or session to use, so product images do not load on the tablet. The menu should be able to show each product's category name and its images without extra lookups. The cooldown calculation should also be reachable from tests.

Right now the catalog builder reads the raw categories and raw products. For each product it puts together a JSON object with the name, price, category_ids, attributes, combos, allergens and two image URLs. The image URLs are built as baseUrl plus "/web/image/product.product/", the id, the size and a query string. An image request with no session cookie probably gets refused or redirected by Odoo. The image loader has no access to the client, so the entry itself has to carry the base URL and the cookie.

The plan has two parts. First, I build a map from category id to category name by reading the categories array once, before the product loop. For each product I then look up the first id in category_ids and store the result as "category_name". If there is no id or no match, the value is an empty string. I do this instead of searching the array for every product because it is a single cheap pass. I use the first category only because the UI needs one label. Second, I attach baseUrl and sessionCookie under underscore-prefixed keys, so they read as internal data and not catalog fields. I add a comment naming ProductImageLoader as their reader. A missing category id gives optInt's 0, which falls back to an empty string unless some category really has id 0.

I also make cooldownRemainingSeconds package-private so a test can call it directly. Tests should check the rounding described in its doc: 1500 ms left gives 2, and an unparseable value or a cooldown of 0 gives 0. They should also check that a product's category_name matches its first category and that the session keys are set.